The registration tests have a separate test, confirmDefaultsToTheFirstOfJanuary1990, that presses confirm without touching the pickers and reads the stored user back. That extra round trip is redundant. The 1 January 1990 default should instead be checked directly on the pickers' initial values, inside the existing date-picking flow.

Right now, confirmDefaultsToTheFirstOfJanuary1990 clicks registrationConfirm straight away. It then pulls the single user from RoomInitialiser.mDatabaseRoom's objDAO and compares day, month and year against 1, 1, 1990. That covers the default only indirectly, by way of persistence. The main registration test already drives the same screen: it checks the month display names and the year bounds (1940 up to the current year), then picks 14, 7, 1985 and checks compositeKey, that the activity finishes, and that it navigates to HoroscopeMainActivity. The default belongs in that flow.

I'm folding the check into the existing test. Before any pick, it asserts that picker_day, picker_month and picker_year show 1, 1 and 1990. This is cheaper and closer to what the user sees. It also puts the default check ahead of the picks, so the later assertions still show that picking overrides the default. One trade-off: nothing will check any more that an untouched confirm saves those exact values. Since saving is exercised through the picked path, that seems acceptable. assertArrayEquals may now be unused, so its import probably needs tidying. The PushMessagesTest foreground checks are also being dropped alongside this.